The GiftCardActivityBinding constructor names its view parameters indicator2, tvTitle2 and viewPager2, with a trailing digit that matches nothing. This makes the constructor harder to read and less clear in IDE hints. The parameters should carry the names of the fields they fill.

The constructor takes a MagicIndicator, a TextView and a ViewPager and assigns them to the indicator, tvTitle and viewPager fields. The parameter names end in a "2" whose purpose is unclear. The Javadoc says the views arrive already mapped by the subclass, so the names matter only for readability. I am renaming the parameters to match the fields exactly. The assignments then need the this. qualifier on the left, which they already have. Because Java does not bind parameter names at call sites, the subclass that calls this constructor needs no change. The parameter order stays indicator, tvTitle, viewPager, and the types stay the same. The super call still passes _localFieldCount through unchanged.

Other binding classes have the same kind of cleanup. In InvoiceListFragmentBinding, the parameters are renamed to match their fields except clRoot and rvList, which keep their names. Its bind and inflate helpers also get clearer names: obj becomes component and z becomes attachToRoot. I should check whether GiftCardActivityBinding's own bind and inflate overloads, which come further down, still use obj and z, and if so rename them the same way. Nothing behavioural changes. A test only needs to confirm that the binding still compiles and that each field holds the view passed in its constructor position.